The graph product page's buy box needs to show prices as plain text, like "$12.50", "$35" or "12.50", and to read numbers back out of price text such as "$1,299.00". Today the only price formatting here produces superscripted dollar-sign text, so buy box code has nothing to call for these plain forms.

This file only has `raise` and `formatAsPriceDollarSignSuperScriptedWithDecimal`, plus a nullable overload kept apart by `@JvmName`. All of them build styled text, and the buy box needs plain strings. I'll add small formatters next to them. Each one pins `Locale.US`, so a device set to another locale can't turn the decimal point into a comma. The full price and the no-cents price use thousands grouping. The no-dollar-sign form does not, which is probably what callers expect when they put it into other text. The no-cents form rounds through `%.0f`, so 34.5 comes out as "$35", not "$34". A test should pin that, along with "$1,300" for 1299.5.

For reading prices back, I strip everything except digits and dots, then use `toDoubleOrNull`. That gives null for text like "Free" or a malformed "1.2.3", and 1299.0 for "$1,299.00". A minus sign is stripped too, so a negative amount reads as positive. That's worth a test so the behaviour is explicit. The Java buy box calls a plain top-level form. That form compiles to the same JVM signature as the String extension, so it needs its own `@JvmName`.